The main menu screen class is named GameScreen2. The name says nothing about what the class is, and it reads like a second copy of GameScreen, the map screen. Anyone following the menu flow has to open the class to find out that it holds the title, the option buttons and the settings, stats and shop overlays. The class should carry a name that says it is the main menu. Every place that refers to it, including the tests, should follow, and the menu should behave exactly as it does now.

GameScreen2 is the screen the game settles on after loading. MainMenuTest.start runs frames for up to 10 iterations until audioController is an instance of it, then asserts that. Its static ClipSprites (closeButton, firstOption through fifthOption) are the targets the tests tap. Its instance flags helpActive, endActive and introActive show which overlay is open. Other code also creates or touches it. GameScreen and MenuScreen build a new one when the player backs out, and PlayScreen builds one when the player quits. GameState swaps the image on fourthOption, and LocalizedStrings sets the images on firstOption and secondOption. The name GameScreen2 hides all of this and invites confusion with GameScreen.

I'll rename the class to MainMenuScreen. A wrapper or alias is pointless in Java. Keeping the old name and only adding a doc comment would leave every call site just as misleading. This is a pure rename, so the fields, the constructor body and the static-sharing behaviour stay as they are. Only the class declaration, the constructor name and the javadoc on the statics mention the old name.

Every reference has to move with it: the imports in PlayScreenTest, RemoveAdsPurchaseTest, GameState, MenuScreen and LocalizedStrings, the constructions in GameScreen, PlayScreen and MenuScreen, and the comment in SlotRegistry naming the reader of its frames. I should grep the rest of the project for GameScreen2, since more files likely refer to it. In MainMenuTest, start() should wait for and assert MainMenuScreen. The settings, stats, shop and watch-ad tests should tap the renamed statics and check the same flags and counters. EndlessMenuTest and GameScreenTest should assert that backing out lands on MainMenuScreen. No new test is needed. The existing suite passing unchanged apart from names is what pins down that behaviour is preserved.